Several views that play the seizure-mode animation hold it in a local variable named after a hyperspace jump, and the main menu's favorites action sits in a variable called comicItem. These misleading names make the code harder to read. They should describe what they actually hold, with no change in behavior.

When seizureModeEnabled is set in shared preferences, the comics adapter loads R.anim.seizure into a local called hyperspaceJumpAnimation. It then starts that animation on either previewImageView or titleTextView, depending on whether list is null. The shorts and news adapters, and the news and comic viewer fragments, repeat the same pattern with the same name. That name probably came from a sample animation and says nothing about seizure mode. In MainActivity, comicItem actually holds the action_favorites menu item.

I am keeping this a pure local rename, to seizureAnimation and favoritesItem. I am not pulling the repeated load-and-start code into a shared helper, because that would change structure across five classes for a naming fix. The branch on list and the comment above it stay exactly as they are, and any question about them belongs to a separate change. Because these are locals only, nothing else should reference them. A compile check, plus confirming that the seizure animation still plays and the favorites star still toggles, is enough to verify the change.